Our windows forget their size and position: every time a dialog opens it comes back at the default bounds, even if the user moved or resized it last time. Windows should reopen where the user left them. Windows also need a way to carry a per-component decoration mode for theming.

Right now AbstractWindow lets callers set the title and the cancel button on the shell, but nothing remembers the geometry. Each window is built fresh and shows at whatever size SWT or the layout picks. I want a window to opt in by giving a key plus the DialogStore that persists bounds. Keying per window, rather than one global slot, lets each dialog keep its own geometry. On SWT.Show I look up the stored Rectangle and apply it only if one exists, so first-time opens keep their computed default. On SWT.Dispose I write shell.getBounds() back.

Restoring on Show rather than at construction probably matters, because layout and pack may still run before the window appears and would overwrite the bounds. One edge case stays open: a saved rectangle from a monitor that is no longer attached is restored as is. Alongside this, setDecoration stores a DecorationMode in the shell data under "decoration." plus the component code, so theme code can read it later. A test should open a window with a key, resize it, dispose it, reopen it, and check that the bounds match. It should also check that a missing key leaves the default size alone.